Optional fields on our model classes, such as uiSettings and settingAdminFeature on AccountSetting_Update, are marked with Bean Validation's @Null. Any object that actually sets one of these optional values fails validation. Optional fields should accept either null or a value.

In AccountSetting_Update, uiSettings and settingAdminFeature both start as null and carry @Null. The intent was probably to mark them as optional, but javax.validation.constraints.Null means the value must be null. So a validator reports a violation as soon as a caller fills in either field. The same misuse shows up elsewhere, for example on twcLastCommitId and DeletionInfo.comment. Bean Validation has no standard annotation for "may be null", and leaving a field unannotated already means that. So I drop the annotation rather than swap in something else. Fields marked @NotNull, such as who in DeletionInfo, stay as they are.

Once the annotations are gone, the Null import is dead in this class and in many other model classes that only import it. I remove those imports too. I still need to check that no remaining @Null use depends on an import I delete. A test should validate an AccountSetting_Update with both fields set and expect no violations. It should also expect no violations when both fields are left null.